In the play window, pressing the back key runs our own handling: it leaves fullscreen, or it stops sniffing and playback and switches to the list window. The system still acts on that same back press, though. Back should be handled only by our code so the navigation is predictable. Other keys should keep behaving as they do now.

The key handler reads the incoming blocking flag into 是否屏蔽 and writes it back unchanged through 屏蔽.set at the end. Its comment says the handler never changes whether the system also acts on the key. When 键代码 is 4, our code either calls 切换普通界面 on 麦子_媒体播放器1 if 取界面状态 returns 1, or stops things and switches to the "列表窗口" window. Because the flag goes back unchanged, the system probably still applies its default back behaviour on top of ours. That risks a double action, such as closing the window after we already left fullscreen.

The smallest fix is to set 是否屏蔽 to true at the top of the back-key branch, so both paths block the key. The single 屏蔽.set at the end stays, and other keys still pass through with the flag they came in with. The comment needs rewording to match. A test should check that back in fullscreen only exits fullscreen and the window stays open, that back otherwise lands on the list window exactly once, and that other keys keep their incoming flag.